The preload entry points on Stardust_SDK, namely appOpenAdLoad, fullVideoAdPreload and rewardAdPreload, forward the event hub's result through lambdas whose parameters are named i, s1 and s2. Anyone reading or maintaining these wrappers has to guess which value is the status code, which is the message and which is the payload. The parameters should have self-explanatory names so the forwarding is readable, and behaviour must stay exactly the same.

Each of the three preload wrappers calls GlobalEventHub.postRequest with its EventType ordinal and a false payload. It passes a callback that forwards the integer and the two strings to the optional fn, and it turns a null third string into "". The comments already explain this. A null fn drops the result, and a failed reward preload carries no payload. But the parameter names i, s1 and s2 say nothing about what they carry, so the comments and the code don't read together. The parameters clearly play the roles of a result code, a message and an optional data payload. I'm renaming them to code, msg and data in all three places so the pattern is consistent.

I'm keeping the explicit String? annotation on the third parameter, because it shows the payload can be null. The null-to-"" fallback, the safe call on fn and the false request payload all stay as they are, so this is purely a readability rename. In the same spirit, I'm tidying Stardust_InitOptions' decode helper so the try expression yields the decoded value directly, with no temporary and no redundant inner return. The catch still maps any failure to null. Other preload wrappers in the object probably use the same i/s1/s2 pattern and are worth a look. No behaviour changes, so the useful test is the existing one: a null data argument reaches fn as "", and a null fn doesn't crash.